The function adapters that wrap a Kotlin function as an RxJava consumer or mapper still reference fragment static members by their old names. Examples are `ChapterDownloadFragment.companion`, `GenreMoreFragment.companion`, `GiftsPackVoteFragmentDialog.companion`, and the various `defaultIndex` fields. The fragments now expose these under new names, so the adapter no longer lines up with them. Several branches also still read `DiscoverFragment.defaultIndex` and then never use it. The adapter should reference the current names of each fragment's companion and index constants, and any reads that do nothing should go. The goal is that the adapter matches the fragments again.

In `ConsumerFunctionAdapter`, each `accept` branch does the same three things. It reads some fragment's static member into a local it never uses, it calls `Intrinsics.checkNotNullParameter(function, "$tmp0")`, and it invokes the function with the value. The comments in this file say the static read can trigger that fragment's class initialisation before the function runs, so that read is the only thing that makes one branch differ from another. The branches currently point at lowercase `companion` fields and `defaultIndex` ints. Those names no longer match the fragments, which now use `Companion` and the renamed constants (`ActivityCenterFragment.INITIAL_PAGE`, `BatchSubscribeFragment.DEFAULT_INDEX`).

In most branches I keep the read and just retarget it, so each fragment still gets initialised at the same point as before. I don't collapse the branches into one generic path, because that would drop the initialisation ordering the comments describe. The one exception is selector 9's read of `DiscoverFragment.defaultIndex`. The sibling adapters are dropping the same `DiscoverFragment.defaultIndex` read, so I remove it here as well rather than point it at a new name. Whether DiscoverFragment keeps such a field at all still needs a look. The default branch also serves selectors outside 0 to 28, so its rename to `BatchSubscribeFragment.DEFAULT_INDEX` covers every unknown selector too.

The same renames have to go through `FunctionAdapter`, `ConsumerFunctionPredicateAdapter` and `BookDetailFunctionAdapter`, and through any other adapter that references these fragments. `CommentsListDialog.factory` also changes type, to `Companion`. A test should check three things for each selector. The wrapped function should be invoked exactly once with the given value. A null function should fail in `checkNotNullParameter` before `invoke` runs. Selector 9 and the default branch should keep the same behaviour as the other branches.